Playback observers can subscribe to the same event under several callback names. The notifier's defaults forward each event to a legacy timer-style alias, so it is hard to know which name to override. I want one clear set of playback callbacks that every listener uses.

Today PlaybackListener has primary callbacks such as onPlayStarted, onPlayProgress, onPlayStop and onPlayEnd. Their default bodies forward to older names. onPlayStarted calls onTimerStart, onPlayEnd calls onTimerComplete, and onPlayProgress fans out to onSeek, onTimerTick and onPlayerProgress. TimerAdapter adds empty overrides of the timer names on top of that. In AccompanyPlayer, the playObserver overrides onTimerComplete, onTimerStop and onTimerStart, so it only works through that forwarding chain. I am dropping the aliases rather than keeping the forwarding, because duplicate names for one event keep both paths alive and invite double handling.

Once the aliases are gone, every subclass has to move to the play names. In AccompanyPlayer, playNext moves to onPlayEnd and onPlayStop, and notifyPlayMusic moves to onPlayStarted. Because these observers have no @Override, a missed rename would compile quietly and simply never fire. The other views using TimerAdapter, and any caller that invokes the old names directly, also need a look. A test should check that ending or stopping playback advances the playlist, and that starting playback notifies exactly once.